The EventBus handlers in MainActivity (startChapterStartFlag, startIconFlag, startQuizFlag) are marked with an opaque alias, za4, instead of the plain EventBus annotation. Readers cannot tell at a glance that these are subscriber methods, and the alias is one more indirection to maintain. The handlers should be marked with the standard EventBus annotation so their role is obvious, while they keep receiving the same events.

Today MainActivity imports lib.page.core.za4 and puts it on three methods: startChapterStartFlag taking a ChapterStartEvent, startIconFlag taking an ActivityFinishEvent, and startQuizFlag taking a QuizFlagEvent. In the alias file, za4 is only a typealias for org.greenrobot.eventbus.Subscribe. So behaviour is already right, but the name hides it. An explanatory comment on the alias would still leave every use site unreadable. I'd rather use the real Subscribe annotation directly and delete the alias line. AppConfig, AppStatus and AppInstallChecker stay in that file, untouched.

Because a Kotlin typealias resolves to the same annotation, EventBus registration and dispatch should not change. The handlers keep the same parameter types and no explicit thread mode, as before. What I still need to check is whether anything else imports lib.page.core.za4, since removing the alias breaks any such use. A project-wide search should settle that and confirm the build still compiles. A useful test posts each of the three events while the activity is registered and checks that the matching handler still runs.